When a USB printer is slow and a status request times out, the next requests can be held up behind it instead of being sent, and a timed-out or interrupted read does not reliably come back as null. Every read that ends without a complete reply should return null and leave the connection ready for the next request.

Today the read method locks, sets readingBuffer, and waits on dataReady for readTimeout milliseconds. Afterwards it compares two Date timestamps and runs readTimeoutTask only when readTimeout is positive and the elapsed time is strictly greater than readTimeout. That wall-clock check does not match what await actually did. await can return false after a wait that measures exactly readTimeout at millisecond granularity, and an interrupt can end the wait early. In both cases the task is skipped, so response keeps its preallocated buffer instead of becoming null. readingBuffer probably stays set as well, so the next request waits behind a read that has already given up.

Timing is the wrong thing to test here. The reliable signal is whether the read is still marked as in progress. The receive path probably clears that flag once a complete reply arrives. So after the wait, still under the lock, I run readTimeoutTask whenever isReadingBuffer() is true, and the Date bookkeeping and its import go away. A read with a non-positive readTimeout that got no reply is now also ended this way. A test should make the printer hold its replies, check that three short status requests each return null, and then check that a normal request still returns the printer status.